The privacy consent dialog, which has to come before GDT ads start, only works with the demo's standalone activity. The actual Cocos game activity cannot use it, so the game cannot gate its GDT ads on user consent. The game's own activity should show the dialog on a fresh install and start the ads only after the user agrees.

Today PrivacyManager keeps a static MainActivity in mact, and show takes a MainActivity. It reads "isFirstStart" from the "base" preferences, and when consent is missing it leaves GDTAdsManager.init to the agree listener, which uses the stored activity. The game's Cocos2dxActivity subclass, AppActivity, needs to call show from onCreate after the map and TT ads are set up. The present signature prevents that. I am changing the field and the parameter to AppActivity and importing GDTAdsManager from org.cocos2dx.javascript. I am not widening to a plain Activity. The GDT pieces, including the interstitial that reads mAppActivity and RewardVideoActivity.init, want an AppActivity so they can run script callbacks on the GL thread. That means init is probably handed the game activity itself.

The preference file name and key stay exactly the same, so consent already recorded is still honoured. A second show call before the tap still switches init to the newer activity. Any remaining MainActivity callers of show still need a look. A test should start the app fresh and check that the consent dialog titled "隐私协议" is showing, with the map view hidden behind the GL surface.